This Anythink interstitial adapter still depends on the old mediation types: the request cache, the string decoder and the request-params type nested under the window styler. The rest of the mediation code is moving to a shared loader, a shared string decryptor, a common AdRequestParams type and the core API listener interfaces, so this adapter no longer fits the contracts it claims to implement. It needs to target the new API and method names so the module builds again. Its runtime behaviour must not change: the same ready checks, error code 12300, event reporting and listener callbacks.

Today the adapter extends BaseAdController and implements AdListener2, AdEventListener and RequestCache.Fetcher. It holds a raw RequestCache built with the channel, type 3 and an ad id that falls back to "" when null. requestLoad hands the callback to adLoader.request. requestShow takes a WindowStyler.AdRequestParams and passes it to adLoader.enqueue. showInterstitial is the fetcher hook: it shows the ad if it is non-null and isAdReady, and otherwise calls notifyError with 12300. fetch builds an ATInterstitial and reports load success or failure through RequestCache.Callback2. Every label string goes through StringDecoder.decode.

The problem is that this adapter is out of step with the API. The sibling interstitial adapter, FeedAdPresenter and RewardVideoAdapter are all moving to ads.core.common.base.loader.AdLoader and its Fetcher, to app.checkin.StringDecryptor, to app.ad.core.AdRequestParams, and to interfaces under ad.mediation.core.api. FeedAdPresenter's entry point becomes loadAd(AdRequestParams), which tells me the new contract probably uses loadAd for the params-taking method. This adapter marks its methods with @Override, so once the interfaces change, the old names requestLoad, requestShow, showInterstitial and notifyError will no longer compile.

I'll do this as a straight migration rather than adding shims or wrappers that bridge the old names, because the sibling adapters migrate in place and bridging code would leave two vocabularies in use. The mapping follows the shapes of the methods. The Callback-taking method becomes showAd and still calls adLoader.request. The params-taking method becomes loadAd and still calls adLoader.enqueue. The fetcher's delivery hook becomes deliver, and the error hook becomes reportError. Their bodies stay as they are. I'll keep the existing comments, although they now read a little oddly next to the new names, and I still need to confirm against the interface that this pairing is right. The field type changes to AdLoader, the constructor builds new AdLoader<>(channel, 3, adId), and fetch takes AdLoader.Callback2<ATInterstitial>.

On edge cases, the null checks stay unchanged. The isAdReady guard in deliver still goes to reportError(12300, ...). onInterstitialAdVideoError still routes through reportError. onInterstitialAdLoaded still sends the error path when the ad is not ready. onInterstitialAdLoadFail still formats the message and passes 12300 to callback2. The platform comparison against adParams.getPlatform() and the codeId/ecpm/extValue chain only swap the decoder class. The adLoader field stays a raw type here, as before, although FeedAdPresenter uses a typed field. I'll leave it raw to keep the scope of this change small.

Other code needs to change too. Any callers of requestLoad, requestShow or notifyError on this adapter need to move to the new names. I also need to check that StringDecryptor.decode has the same two-byte-array signature, that BaseAdController or the Fetcher declares reportError(int, String, Callback), and that AdListener2.Callback still exposes onError, onAdClicked and onAdShow. The WindowStyler import goes away.

A test should pin down the following. showAd forwards the listener to the loader's request, and loadAd forwards the params to enqueue. deliver with a null or not-ready interstitial calls the listener's onError with 12300 and does not show anything. A load failure in fetch reaches callback2.error with 12300. The constructor still passes type 3 and turns a null ad id into an empty string.